In the track tuning screens, the menu handlers for Up/home, copy tune and paste tune each create a throwaway Intent variable with a meaningless name (oo, hi, ji, home) just to start GT6Main or Upgrade. I'd like these handlers written the same tidy way across all the screens, with no change in behaviour.

Today the home case in this screen builds an Intent for GT6Main and then starts it. The copytune and pastetune cases do the same for Upgrade. None of these locals is used again or given extras, so the names add nothing. The same pattern is repeated, with differing names and indentation, in the other track screens: CapeESD, ChamonixESD, RouteSESD, ToscanaESD, AutumnESD, KartSpaceESD, HighSpeedESD, GtArenaESD and more. I'll pass the new Intent straight into startActivity in every one of them.

I won't pull a shared helper or base class into this, since each screen already extends Activity on its own and that would be a bigger refactor. I'll keep each file's explicit context (this or ClassName.this) as it is. Behaviour must stay the same: home still starts GT6Main without finishing the current screen, and copy and paste still open Upgrade with no data. A quick manual check of each menu item is enough. The Intent import probably stays in use elsewhere, but it needs a look.